Visibility calls in CheckBoxGroupListener, and in many other listeners and controllers, pass bare integers like 8 and 0 to setVisibility. Readers have to remember what these numbers mean. The calls should use the named Android visibility constants so intent is obvious, with behaviour unchanged.

In CheckBoxGroupListener, when a box is unchecked, the listener scans the group. If nothing is checked, it hides dotView with setVisibility(8). Otherwise it shows dotView with setVisibility(0). When a box turns on, it shows the dot directly with 0 and skips the scan. The literals equal View.GONE and View.VISIBLE. Nothing is broken, but the raw numbers hide intent. They also make it easy to confuse GONE with INVISIBLE, which is 4 and still keeps layout space. I replace each literal with the named constant and add the android.view.View import, since this file only imports widget classes.

The same pattern recurs across the code base: the radio-group dot listeners, the calendar open and close listeners, animation end callbacks, header and profile controllers. I'm fixing them together for consistency, and other places with literal visibility values probably still need a look. The values are identical, so no logic changes. No new test is needed beyond confirming the dot still hides exactly when no box in the group is checked.